The Location mapper writes several columns with the wrong types. distance_meters and the latitude and longitude columns are written as text, and distance is written as a Double. Each value should be stored with the type the Location model declares, so that numeric columns stay numeric and missing values are stored as NULL rather than as text.

Right now `map(Location)` declares its locals as `java.lang.String` for `distance_meters`, `longitude` and `latitude`, and as `Double` for `distance`. `ContentValues.put` picks its overload from that static type, so the local's declared type decides how each column is stored. The comment on `distance_meters` repeats the same wrong pairing. These types probably no longer match the fields on `Location`. I make each local the field's own type: `Long` for `distance_meters`, `String` for `distance`, and `Double` for `longitude` and `latitude`. I don't convert or parse inside the mapper, because the mapper should only pass the model's values through, with the types the model already has.

Every one of these is a reference type. A null field therefore reaches `put` as null and is stored as NULL, and I reword the `distance` comment to say that. The `_id` handling comes after these blocks, and I leave it alone. The same kind of type alignment is probably needed in `VDownloadedMessageMapper`, `VFavoriteSeriesMessagesMapper` and `FeedItemMapper`, so I'll check them too. A test should map a `Location` and check that `getAsLong("distance_meters")`, `getAsDouble` for both coordinates and `getAsString("distance")` return the set values. It should also check that null fields come back as null.